The adapter code across the project still casts the result of every `findViewById` call, for example `(TextView) itemView.findViewById(...)` in the view holders and `(ImageView) view.findViewById(...)` in the popup setup. With the current Android SDK these casts are redundant. They clutter the holders, trigger IDE and lint warnings, and make the binding code harder to read. We want these redundant casts gone from the adapters, starting with the coupon-list adapter, while view lookup and runtime behaviour stay exactly as they are.

In `LingQuanAdapter`, the `MyHolder` constructor binds ten views: `ly`, `goods_img`, `home_soldout`, `tmall`, `title`, `price`, `lq_fan_price`, `goods_qhou_price`, `mWvGoodsDetail` and `mTvSaveRate`. Each one comes from `itemView.findViewById` with an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `WebView`. The popup method does the same for `jump_mylogo`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the casts and let type inference work. I'm keeping `findViewById` instead of moving to view binding or a binding library. That larger refactor would touch layouts and build configuration, and this task only asks for cleanup. The change has to be applied the same way in the sibling adapters, `HighSuperAdapter`, `AddGoodsAdapter`, `PreferredAdapter` and probably others, so the codebase stays consistent.

One edge case matters. A declared field type that doesn't match the real widget used to fail at the cast. Without the cast it still fails at the assignment with a `ClassCastException`, because the compiler inserts a checked cast. Behaviour is therefore unchanged. I also leave the duplicated `setImageResource` call on `jump_mylogo` alone, since this change is meant to be cast-only. Because nothing changes at runtime, a test only needs to confirm two things: the project compiles against an SDK with the generic signature, and a holder can be created from the item layout with every field non-null and of the expected type.